The update test only checks that an update is found and that a tampered file is refused. It never checks that a good, untampered update actually gets handed to the system installer. A broken install path could therefore ship unnoticed. The test should show that a valid update leads to a committed install session and its callback, and that a bad checksum is still refused afterward.

Today updateFoundAndBadChecksumRefused starts Main, calls checkUpdate(true), and waits for m.upd to be set. It asserts the code is 99, then overwrites the downloaded apk with "tampered", allows package installs, calls install(), and expects the checksum-mismatch toast. The happy path of install() is never exercised. I want the test to first call install() on the intact file, with installs allowed. It should wait until the shadow activity shows a started activity and assert that the action is "LL_INSTALL", which is probably the committed session's status callback. It should also assert that the PackageInstaller reports exactly one session. Only after that does it tamper with the file and call install() again, so the existing refusal check still runs.

The order matters. Tampering has to come after the good install, or the good path fails the checksum. setCanRequestPackageInstalls must come before the first install(). I use getNextStartedActivity so the intent is consumed and does not leak into later checks. Asserting the session count pins the behaviour down to a session actually being created, not just an intent fired. I rename the test and update the class comment to say it covers the update's install, since that is now what it checks. No other file needs to change.